Pages opened in the share web view, such as the embedded FAQ page, report statistics by navigating to `umeng:` links. If the web view does not take over such a link, it tries to load the unknown scheme itself, and an error page covers the real content. These links must be handled quietly so the page stays put, and this needs to be pinned down so it does not silently regress.

`ShareWebViewActivityTest` already builds `ShareWebViewActivity` under Robolectric and checks that a routed intent resolves to the login activity. Nothing yet covers what the activity's `WebViewClient` does with a statistics link. The risk is specific: when `shouldOverrideUrlLoading` returns false for a `umeng:` URL, the WebView navigates to it itself, fails, and replaces the visible page. I still need to check how the client in `ShareWebViewActivity` currently treats this scheme. Either way, the behaviour should be fixed by a test instead of being left to chance.

I start the activity the way real callers do, through `getStartIntent` with a `WebViewConfig` that points at the FAQ page on the `StandIns.api` server. I use a realistic report URL whose payload is URL-encoded JSON for an `onEvent` call, because that is the form the page sends. Then I assert two things. The client must return true for the link. The shadow's `getLastLoadedUrl` must still equal the page URL, so the handler neither loaded the `umeng:` link itself nor reloaded something else. Checking only the return value would miss a handler that claims the link and then navigates anyway. I also set native graphics mode and a fixed screen qualifier on this test, probably so the WebView is set up under a defined rendering environment. No production file needs to change for this test.